The withdrawal screen misbehaves on a few inputs. A lone "." in the amount field throws instead of being treated as no amount. Amounts such as 999.5 or 50000.5 pass the pay check although they fall outside the 1 000–50 000 ₽ range the screen announces. With no connection, both loading the balance and pressing pay fail silently, and the progress dialog may stay up. The wanted outcome: these amounts are rejected with the usual amount error, and network failures show a visible connection-error message.

In the withdrawal activity, the amount text watcher and the pay handler guard only against an empty string and then call Double.parseDouble. So "." reaches the parser and throws. The pay checks also compare with `> 999` and `50001 >`. Those bounds were written with whole roubles in mind, so fractional amounts just past either limit get through. Both onErrorResponse callbacks are empty. An offline request therefore leaves the timer running and ifVisible unchanged, which probably keeps the dialog up with no feedback. The response parsing is not guarded either, and _timer is not cancelled when the activity is destroyed.

The fix is to treat the amount as present only when it contains a digit. That skips "." in both places while keeping inputs like "999.5" parseable. It also means changing the bounds to `>= 1000` and `50000 >=` so they match the stated limits exactly. On a network error I cancel the timer, set ifVisible, and show "Ошибка соединения: " plus the message. A malformed response gets a separate server-error toast. The balance comparison should use kopecks as (r * 100 + k) / 100, not just r.

In the tests, one case types "." and asserts that t_wvs still reads "0_0", meaning the watcher did nothing. Pressing pay should then produce "Ошибка в сумме вывода", which is probably the toast from the amount branch's else path. The same should happen for 999.5 and 50000.5. A second case marks the backend offline, opens the screen, and waits for a toast starting with "Ошибка соединения: " with no dialog showing. It then enters 1000 under SBP, presses pay, and expects the same result. A small connectionError helper keeps that check readable.